The one-week statistics fragment has meaningless calls to helpers such as constantCode, constantRatio and noOp scattered through its lifecycle methods, the permission handling, updateRecord, requestActivityPermission and loadWeekData. They pass arbitrary literals, their results are discarded, and they hide the real flow: registering the step listener, requesting the activity-recognition permission, loading seven days of MMKV step records and refreshing today's count. I want this fragment cleaned of that noise so it reads as plain logic, with no change to what the user sees, consistent with the same cleanup in the neighbouring statistics fragment and exercise classes.

Right now nearly every method in OneWeekStatisticsFragment has one or more calls to constantCode, constantRatio or noOp. They sit between the real statements. In onCreate one comes before the listener registration, in onCreateView one comes between the card setup calls, and in onDestroy one runs after super.onDestroy. They also appear inside the permission result loop, inside the record loops of updateRecord and loadWeekData, and in both branches of requestActivityPermission. They take literal floats, ints and booleans, and nothing reads what they return. As far as I can tell they feed nothing into the real work. Their names are unclear, and they make the fragment hard to follow.

I want to delete these calls in place and change nothing else. I could move them to one spot or wrap them in a debug flag, but nothing in the fragment depends on them, so keeping them in any form would only keep the noise. I also don't want to reorder the real statements or rewrite their logic. These stay as they are: the 0x7B request code, the isPreviewSdk check, the "step_count:" prefix, the seven-iteration loop that steps the calendar back one day at a time, the "今天" label on index 0, and the early return when permissionRequested is already set. That way the cleanup is easy to check against what the fragment currently does.

A few spots need care. In requestActivityPermission the early-return branch holds only a constantCode call before return. Once that call goes, the branch must still return, or the permission would be requested again on every onResume. In both start branches the noOp call sits between StepSensor start and fetchWalkCount, so removing it keeps that order. In onDestroy the trailing call runs after super.onDestroy; dropping it leaves removeListener followed by super.onDestroy. In updateRecord I have to keep the null or empty check that returns early, and also the final setText on records.get(0).

I still need to confirm that the helpers are not overridden somewhere with real side effects, such as logging, analytics or state. I also need to check whether their definitions live in this class or in a shared base or utility class. If they are only used in places being cleaned up, they can go entirely. If other files still call them, the definitions stay until those callers are cleaned too. The same cleanup is happening in ExerciseTipsDialog, ExerciseRecord and WalkStatisticsFragment, so I will check for callers after all of those are done. I also want to check for now-unused imports so the build stays free of warnings.

No behaviour should change, so tests should describe the fragment's existing contract. loadWeekData should produce seven records, starting today and going back one day each. Each record should be read from MMKV under the "step_count:" prefix plus the yyyy-MM-dd date, and a missing key should give 0. Only index 0 should be enabled and labelled "今天". onStepsChanged should update only the record whose value matches the key, and it should refresh today's text. requestActivityPermission should run its logic once per instance, and a repeat onResume should not request again. A grant for ACTIVITY_RECOGNITION under request code 0x7B should start the sensor and fetch the walk count.

Beyond those tests, I will compile and run the screen by hand to confirm that the three cards and today's steps text still fill in as before. Since only dead calls go away, any visible difference would point to a statement I removed by mistake, so I will look over the early-return branch and the loops once more before finishing.